On in-app web pages that have no picture chooser of their own, tapping a file input gets no answer at all. The page is left waiting and usually cannot open the input again. Those pages should be told that nothing was picked. The H5 page, which does open an image chooser, must keep working: the picture the user picks should reach the page exactly once, as picked, and never be preceded by an empty answer. This matters because a second or empty reply on the same callback breaks the upload on the page.

Today BaseWebFragment's onShowFileChooser(WebView, ValueCallback<Uri[]>) has an empty body. Any page that does not override it leaves the WebView's file callback pending forever. H5WebFragment overrides it. It calls super, stores the callback in uploadMessageAboveL and opens the image chooser. Later, onActivityResult hands the picked Uri back through that stored callback, probably after matching its own request code.

The fix for plain pages is to have the base method answer the callback with null, meaning nothing was chosen. That creates a trap in H5WebFragment. Its call to super would now fire that null first, and then the real pick would arrive on the same callback. The page would get two replies, and the first would be empty. So H5WebFragment has to stop calling super and take full ownership of the callback.

I could instead leave the base empty and answer null at each call site. But then every subclass would have to remember to do it, and forgetting it is exactly the bug. Putting the default in the base and letting real choosers replace it is the smaller rule to keep.

There are some edge cases. Any other subclass that overrides the method and still calls super would hit the same double reply, so the other overrides need a look. FileChooserParams may be null, as it is in the test, so nothing on this path should touch it. A cancelled chooser in H5 should still answer once, probably with null, through its own result handling.

The test belongs with the other web page tests in WebActivityTest. It hosts an H5WebFragment in a bare AppCompatActivity with an AppCompat theme, added to android.R.id.content. It then gets the WebChromeClient from the Robolectric shadow of getWebView() and calls onShowFileChooser with a list-backed callback and null params. Next it feeds onActivityResult with request code 1001, which is probably H5's chooser code, RESULT_OK and an intent carrying a content Uri. Finally it asserts that the callback fired exactly once and that the array it received holds only the picked Uri. That pins both halves: the pick arrives, and no earlier null reply goes out.